Sharing callers are inconsistent about how they reach the channel registry. Some go through a nested class inside ShareManager, others through a different package's ShareManager, each with a differently named getter. The community share-picture screen should reach the image share channels through the one standalone registry that every other share entry point uses. It should also call the share panel's current entry method.

Right now the community share-picture activity imports ShareManager and ShareStatusListener from the share.channel package. It then calls sharePanel.showShare with ShareManager.ShareChannelRegistry.getInstance().getImageShareChannels(). Other screens are moving in the same sweep to ShareChannelRegistry.Companion.getInstance().getChannels(), which is a top-level Kotlin registry in share.channel. I'll switch this activity to that registry too. ShareStatusListener now lives under share.base, so the import moves there. The panel's call becomes share(...) so it matches how ShareHelper is invoked elsewhere.

Unlike most callers, this screen shares a generated picture, so I keep getImageShareChannels() and don't fall back to getChannels(). That keeps the channel set limited to image-capable targets. The registry still needs a check that it really exposes that method. Nothing else in the activity should change: the share bean and the null extras argument stay as they are. A test should confirm that opening the panel offers exactly the image channels.